The fields and constructor parameters of ShoppingListActions have names that do not match what they hold. The object stored as `store` is cast to a SnackbarHostState when used. The nine state holders are called things like loadingState, errorState, couponState and dialogState. Yet their only use is to be handed, in order, to a location-permission refresh that works on location and map state. Anyone reading or wiring this class is misled about what each argument means. I want the names to describe their real roles, with no change in behaviour or in argument order.

Right now ShoppingListActions keeps a scope, a context, an N.E3_2 called `store` and nine Q.o0_2 holders. Their names suggest a generic shopping screen: loading, error, message, selection, quantity, total, coupon, navigation and dialog. The class does one thing with them. In its invoke override, once the loop over permission results hits a true value, it builds a single LocationPermissionRefresh. It passes the context, `store` cast through Object to SnackbarHostState, and the nine holders in declaration order, then launches it in `this.scope`. The types themselves, such as N.E3_2, Q.o0_2 and b3.l_2, have unclear names, so the field names are the only real clue to meaning, and they point the wrong way.

The cause is plainly naming. The cast shows `store` is the snackbar host. The refresh that receives the holders deals with locating the user and the map, so the holders are probably: whether we are locating, whether the user moved the map, a pending quote, the cart, an out-of-zone flag, the address label, the map centre, and latitude and longitude. I'll name them snackbar, locatingState, userMovedMapState, pendingQuoteState, cartState, outOfZoneState, addressLabelState, mapCenterState, latState and lngState. I'll keep the same positions, so the k-th field still maps to the k-th argument of the refresh. I should check the LocationPermissionRefresh constructor to confirm each position means what I'm naming it. That is the one place where a wrong guess would leave the code misleading in a new way.

I am deliberately not changing types, adding a wrapper object or reordering parameters. Reordering would silently change which holder each caller's argument lands in, because every argument shares the type Q.o0_2 and the compiler would not catch a swap. A pure rename in place keeps the constructor signature identical by type and order. Existing call sites therefore compile and behave the same without edits. The field declarations, constructor parameters, constructor assignments and the refresh call are the only places to touch, and they must move together.

Behaviour has to stay exactly as it is. The do-while over the iterator still stops at the first true value. Only one refresh is started per call, in `this.scope`. The launch call to n3.e_2.b keeps its null, null and 3 arguments, and the method still returns N2.D_2.a. The cast of the snackbar field through Object to SnackbarHostState stays as it is. These fields are public, so I still need to look for any code that reads them by their old names, like `store` or `loadingState`. Such code would break at compile time and need the same renames.

A test should build ShoppingListActions with nine distinct holder objects and invoke it with a list that contains a true value. It should then check that the refresh receives the context, the snackbar and each holder in the same position the constructor got them. It should also check that a list with no true value starts no refresh, so the rename is proven to change nothing observable.